When a search button is drawn for a download task that is already Failed or Downloading, it keeps the default look from the layout and shows no progress until an event arrives. A failed download should look like a paused one, since clicking resumes both. A running download should show its current progress right away.

In the branch for an existing task, the drawing code only handles Paused, Complete, Installed and Waiting. The comment says any other state keeps the layout's look until an event arrives. So a Failed task shows a stale default button with no percent. A Downloading task also shows nothing until the next progress event. The state exists at bind time; the code just ignores it.

For Failed I add it to the Paused condition rather than writing a separate branch. The click resumes both, so the same percent bar and label fit. The truncating percent cast is shared as it is. For Downloading I call the existing configWithData(task) instead of copying its setup, so the look matches what an event would later draw. I still need to check that configWithData does not assume state it lacks at bind time. Connecting stays unhandled on purpose, and I update the comment to say so. A test should bind a Failed task and expect the paused look with the right percent, and bind a Downloading task and expect progress at once.